The question generators in class five compute the expected product with explicit double casts on operands that are already doubles. The casts do nothing and clutter the arithmetic. The answer values must stay exactly the same while the code gets easier to read.

In each branch of five, the scaled operand is already a double, such as firstScaled or secondScaled. The product assigned to ssum still casts one of its operands to double. When the cast sits on a double variable like secondScaled, it does nothing at all. In the first branch it widens the int secondOperand, but Java widens it anyway because the other side of the multiplication is a double. In the third branch, firstOperand * 10 is evaluated as an int first. It then widens when it multiplies secondScaled, exactly as it does now, so the result is unchanged.

I am removing only the casts on the multiplications. The (double) casts in the divisions by 10 must stay, because without them integer division would truncate the value. The same cleanup is happening in AdvanceActivity's percentage math and in the unused WindowManager lookup in AnswerInfo. A test should confirm that ssum equals the displayed operands multiplied together for each branch.